When a player runs the homes command, either for their own homes or for another player's, the homes are loaded for the GUI in the background. If that loading fails, nothing happens. No menu opens, and nothing appears in the server log, so neither the player nor an admin can tell what went wrong. A failed load should be reported in the server log at a severe level, with the cause and the name of the player whose homes were being loaded.

Both branches of the command build the GUI inside a CompletableFuture.supplyAsync chain. They load the homes into an OverviewGUI on a pool thread, call og.loadInv (and og.forPlayer in the other-player branch), and then hand INVENTORY.open back to the server thread through runTask. The chain's future is never joined or inspected. Any exception in the load or in the later stages therefore completes that future exceptionally and is swallowed. That is the silence an admin runs into.

The smallest fix is to end each chain with exceptionally and log at Level.SEVERE through plugin.getLogger(), passing the throwable so the stack trace is kept. The message names the target. For the own overview I use p.getName(), and for the other-player branch args[0], which is the name the user typed. I return null because nothing consumes the result. I avoid wrapping the lambda bodies in try/catch, because that would miss failures in later stages. I also do not message the player here, since the task only asks for a log entry. I need to import java.util.logging.Level. The logging runs on the pool thread, which should be fine for the plugin logger. A test could make load throw for a player and check that a SEVERE record naming that player, with the cause attached, is logged and that no inventory opens.